Contacts now open on a screen of their own above the main page. Tapping transmit on a contact there switches the main page to the send tab behind it, so the user stays on the contacts list. The tap should bring them back to the send page with that contact.

Today onViewClicked sets HomeChangeLiveData to "FragmentType_Send". About 500 ms later it hands over the contact on the view's handler. That worked while contacts lived inside the main page. Now the "Contacts" route in SettingRouter opens ContactsFragment through PageActivity.start, so the tab switch lands on the main page underneath. I'll first call ActivityStack.getInstance().popTo(PageActivity.class), the same call TemplateFragment's useTemplate now makes before its own tab switch. That keeps both page screens leaving the same way. Its exact semantics on the stack still deserve a look.

The risky part is the delayed step. It runs on the view's handler, and that view belongs to the screen being left. I need to confirm the contact still reaches UserListLiveData once that screen goes away. A Robolectric test should go to 我的, open contacts and tap transmit on one. It should then expect MainActivity in front, showing the send tab with that contact filled in, after running past the delay.